The AI setup screens have two rules that no test covers. On the Face Detection page, turning on Enable must first show the AI setup notice. After the user confirms that notice, the channel has to stay off until the user has ticked the face algorithm agreement. On the Pedestrian & Vehicle page, at least one detection type must always stay selected. These rules guard consent and stop a config with no detection type. Without tests, a refactor of the list adapters or view models could break either rule quietly. I want both rules pinned down by tests.

The test class already opens AI setup pages by their menu id through `open`. It finds list rows by label through `row` and `text`, and it reaches the page's `AiSetup1ViewModel` through a `ViewModelProvider` on `fragment(page)`. It already checks dialog contents with `dialogShows` on `ShadowDialog.getLatestDialog()`. Nothing yet covers what happens between the face detection Enable switch and the agreement, or the minimum-selection rule on detection types. These are the two behaviours I want to fix in place, and they need only new tests. The production code should not change.

For face detection, I drive the `SwitchItem` labelled `IDS_ENABLE` by setting its `LiveData` to true, as the user's toggle would. The notice dialog with `IDS_SETTINGS_AI_SETUP_NOTICE_CONTENT` should appear. I press `IDS_CONFIRM` on it through the `clickDialog` helper from TestDevices. Confirming the notice is not the same as agreeing, so `getCurrentChannelData().getSwitchX()` must still be false. That assertion matters most. A regression that let the confirm button count as consent would flip it. Next I tick the agreement. The agreement row is found by its title text, `IDS_FACE_ALGORITHM_PROTOCOL_TITLE`, through `findText` on the list. I take the title's parent as a `ViewGroup` and click its first child, which is probably the checkbox. This relies on the row layout putting the box first. That ties the test to the layout, but it exercises the real click path instead of setting page data directly. Afterwards `getPageData().getAgreedToAgreement()` should be true. Turning Enable on again should now really set `getSwitchX()`. The test ends with `save(page)` so the full flow also gets through a save.

I could have set the agreement flag on the view model directly. That would skip the view wiring that the bug would most likely break. So I click the view, and I only read the model to assert.

For pedestrian and vehicle, the detection type row is a `MultipleChoiceItem` labelled `IDS_DETECTION_TYPE`. Each choice has its own boolean `LiveData`. Unchecking the first choice should leave `getDetectionTypeItems()` printing as "[Motor Vehicle]". Then I try to uncheck the second, now the only one left. The list must still read "[Motor Vehicle]", and the choice's own value must read true again. That means the UI state is pushed back, not just ignored in the model. Checking both the model list and the item value catches the case where the model refuses the change but the checkbox still shows it unchecked.

The edge case I care about is the last remaining selection. The test goes from two selected, to one, to an attempt at zero. Comparing the string from `toString()` ties the test to the item type's string form and to the English label. That is acceptable under Robolectric's default locale and keeps the assertion readable. I do not save in this test. The rule belongs to the selection step.

The only other edits are imports: `clickDialog`, `findText`, `assertFalse`, `ViewGroup` and `MultipleChoiceItem`. The existing helpers `open`, `fragment`, `text` and `save` are reused as they are.